Looping animations freeze on their last frame instead of cycling. The walkers stop once they reach the end of their frame set, and the animated score box that a hit plays does the same. The looping flag on a walker also reads backwards: asking a walker to loop its frames makes it stop at the last frame, so the walker setup passes false to get them to cycle. I want looping to mean looping everywhere. A looping animation should wrap back to its first frame when it passes the end, and the walker setup should say plainly that its walkers loop.

In Walker, the frame index is elapsed animTime divided by frameTime, cast to an int. Inside the loop branch, the index is clamped to frames.length - 1 when loopFrames is set, and it wraps by modulo otherwise. The comment above that branch describes exactly this, so the code does what the comment says, but the meaning is the reverse of the flag's name. FrameAnimator has a different fault. In its loop branch the index is clamped to the last frame, the same as the non-looping branch after it, so a looping FrameAnimator never wraps at all.

This explains the setup code. Every walker built there, from introWalker through minerWalker, calls setLooping(false). setLooping probably sets loopFrames; I'll confirm that. Under the current inverted check, false is the value that makes a walker cycle. The setup is working around the inverted flag rather than stating what it wants.

I could leave the Walker check alone and just reword things, but then setLooping(false) would keep meaning "cycle," and every caller would have to know that. Instead I'll negate the condition so the clamp applies when loopFrames is not set and modulo applies when it is, and I'll rewrite the comment to match. Flipping the condition on its own would make every configured walker freeze, so each setLooping(false) in the setup has to become setLooping(true). I also need to check other callers of setLooping, and whatever default loopFrames starts with, because a walker built without any setLooping call must still cycle. In FrameAnimator I'll replace the clamp in the loop branch with index % frames.length. The non-looping branch keeps its clamp.

On edge cases: the index comes from a float division that is truncated to an int, so an elapsed time that lands just under a frame boundary stays on the earlier frame. An empty frames array would divide by zero under modulo. The old clamp would have produced -1 in that case, which was not usable either, so I'm not adding a guard. I'm assuming elapsed time is never negative.

The tests should pin down actual frames, not just that something was drawn. In the existing walker spawn test, I'll build a Walker from GameAssets.fLookFrames, advance it 0.32 s, and assert that its renderer holds frame 2. At 0.03 s per frame that is index 10 of 8 frames, which wraps to 2. In the combo test, I'll play a FrameAnimator over GameAssets.expressFrames, advance it 0.16 s, and expect frame 1, since index 5 of four frames wraps to 1. Both checks need to read a private field on the renderer. So I'll turn the single-purpose reflection in GameDriver.activeScreen into a general field(owner, name) helper: it reads an instance field, or a static field when it is given a Class. activeScreen then reduces to one call to that helper.